The flight dynamics search test never checks the route after the user swaps departure and arrival and then picks a new departure city. A stale city code could reach the flight list unnoticed. The test should prove the list gets the route the user actually chose.

The test in FlightDynamicsTest already runs a query and checks the rendered flight list: CA1858 and MU5101 appear and CA1831 does not. Nothing covers the Exchange_bt swap followed by a change of departure city. The tricky part is keeping the two codes right through both steps. After the swap the route reads 北京-上海. Picking 广州 as the departure through the rt_set_out_city picker should replace only the departure and leave 上海 as the destination. A code left over from before the swap, on either side, would send the wrong route. I should confirm how the activity stores the codes behind the city labels.

I extend this test rather than writing a new one, because the screen is already in a known state. I tap Exchange_bt, choose 广州 with the existing city helper, and run regular_scheduled_query_bt. Then I capture the FlightListActivity that opens and check its intent extras. DEP_CODE must be CAN and DES_CODE must be SHA. Checking the extras ties the test to the codes actually sent, not to the visible labels, and these codes are probably what the list uses to run its query.